Saving a screenshot to the phone gallery with SaveImgToPhonePhoto leaves its worker thread stuck forever after it shows the result toast. The output stream to the media store is also never closed. A failed insert can crash the thread instead of reporting "Save failed！". The save should finish cleanly, close everything it opens, and always report success or failure, and the test should catch any leaked resource.

Right now the background thread in SaveImgToPhonePhoto calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so the thread lives forever. The stream from openOutputStream is never closed. If insert returns null, uri.toString() throws before the failure toast can show. I'll post each toast to the main looper through a Handler so the worker just returns. I'll keep the compress result, close imageOut, then post the matching message, and treat a null bmp or null uri as failure. Running the loop on the worker and then quitting it would work too, but it keeps a looper on a throwaway thread for no reason. The TextToSpeech language-failure path also drops its engine without calling shutdown, so I'll fix that while I'm in here.

Because the toast now arrives through the main looper, the test loops that wait on ShadowToast have to idle shadowOf(Looper.getMainLooper()) on each pass. Otherwise the toast never shows up under Robolectric. The example class needs the same idle. In the test I'll run a warm-up query first and then call ShadowCloseGuard.reset(), so that any close-guard errors recorded before the save are cleared. After the save, the test asserts the success text and that ShadowCloseGuard.getErrors() is empty. That should flag any stream or cursor the save leaves open.